In GenOneMany, the set that tracks which indices have already been picked is named with a misspelling, "choosen". Rename it to "chosen" so the generator reads cleanly and searches find it. Output must stay exactly the same for any given random seed.

The generator keeps a HashSet of indices into perm that it has already printed. It uses rejection sampling: it draws random.nextInt(n) until it gets an index not in the set, adds it, and prints perm.get(c) with a label. It does this in two loops, first for k1 entries and then for k2 entries, and both loops share the one set so no index repeats across them. The only flaw is the spelling of the local variable, which shows up in its declaration and in both loops.

This is a pure rename of a local variable. It has no effect outside the method. I rename every use at once, including the contains and add calls in both loops, so the code still compiles. I keep the call order unchanged so each seed gives identical output. The existing comment that k1 must be at least 1 when k2 > 0 stays as it is. A check would compare the generated output for a fixed seed before and after the rename and expect a byte-for-byte match.